The report action on the user screen gets its two users backwards. When I open another user's record and ask for their device report, the confirm step checks and shows that user's email. The request itself, though, carries my own id. So I get a report about my devices, and the dialog names an address the server never mails. The report should cover the user being viewed, and the confirm step should show the address the report actually goes to, which is mine. Separately, a download progress event that arrives when this screen started no download should not crash it.

Today confirmEmailAndSend runs editedUser's email through the EmailValidator and puts that address in the "Confirm Email Id?" dialog. sendReportEmail then passes loggedInUser.getId() to both emailUserDeviceReport and downloadUserDeviceReport. The Javadoc on each method describes what the code does, so the confusion is written into the docs too. The server mails the report to the logged-in user. So the address worth checking and showing is loggedInUser's. The subject of the report is whoever the screen is editing, so the id sent has to be editedUser's. I'm swapping the two and rewriting both Javadoc comments so they match.

I could keep validating editedUser's email and only fix the id. That would still let an admin be blocked by a missing address on a record that never receives the mail. It would also show an address the mail doesn't go to. Checking loggedInUser's email is the honest test of whether sending can work. The "contact your service provider" wording still fits, since it is the admin's own address. The else branch for an invalid address stays as it is.

handleDownloadProgress compares downloadRequest.getId() with the download's id with no guard. If a Fetch event arrives when this screen started no request, downloadRequest is probably null and the call throws. Other downloads can report through the same listener. A null check that short-circuits before the id comparison is enough. With no request there is nothing to update, so the method should just do nothing.

Other things have to move with this. The screen implemented downloads.DeviceView, which now comes in as the DownloadEventListener interface from the utils package. Most of the dagger module imports move from app.modules to modules. NetworkModule and MapModule still import from app.modules, so those two need a check that they really stay put. The screen also calls a set of names under its own wording that it must now declare or forward to the base helpers. These include currentPermission, the attributeParsers list, the loadingDialog used by showDownloadDialog, and wrappers such as readIntentObject, setFieldValue, getFieldInt and showAttachList. clearAttributes starts the list from loadUserAttributeParsers. refreshAttributes is an intentional no-op, because an attribute edited in the dialog lives in editedUser until the form's Update saves it. showProgress becomes public so callers outside the class can reach it.

A few edge cases come with the new helpers. getFieldInt and getFieldDouble return 0 for an empty field rather than throwing. Non-numeric text would still throw NumberFormatException, which probably needs a look if the inputs allow it. setIntField and setDoubleField treat 0 as unset and show the default text. toExpirationTime truncates to the start of the picked day. openDownloadsFolder falls back to a toast with the storage path when no activity handles the folder intent. showListFragment quietly skips a null fragment. BaseActivity2 now takes a ParentComponent in setupSession, so initSession's AppComponent parameter needs checking against that signature.

A test should pin the report behaviour on a screen where the edited user differs from the logged-in one. The confirm dialog text should contain the logged-in user's email, and the email and download presenter calls should each receive editedUser's id. A logged-in user with an invalid email should get no confirm dialog. Delivering a download progress event before any request exists should leave the screen running without an exception. A couple of the small helpers, such as empty-field parsing and the start-of-day expiry, are cheap to cover as well.